The sync view model still types its success and navigation events with the opaque `D_2` holder from `androidx.lifecycle`, while the rest of the model already uses `MutableLiveData`. Callers such as the server option dialog have to post through an unclear `j(...)` method. These fields should be plain `MutableLiveData`, so the events are readable and consistent with the other observable state across the app.

Today `SyncViewModel` declares `mutableSuccess` and `mutableNavigation` as `D_2` and builds them with `new D_2()`. It then aliases them into the public `success` and `navigation` fields, which are already typed `MutableLiveData`. That mix is hard to follow. Posting into these fields depends on `D_2`'s unclear `j` method, not a recognizable API. I want both fields, and the locals that build them, typed and built as `MutableLiveData`. Then the import of `D_2` can go.

The aliasing has to stay exactly as it is. `success` and `mutableSuccess` must be the same instance, and so must `navigation` and `mutableNavigation`, so observers of the public fields still get what the dialog posts. Callers need to follow. `ServerOptionClickListener` should call `setValue(new Event(unit))` in place of `j`. The same `D_2` use elsewhere should be converted in the same pass: `BaseViewModel`'s event fields, `statusResult`, `resultState`, and the presenter and folder event holders. That way nothing is left typed as `D_2`. Other callers of `j` probably need checking too. A test should confirm that choosing option 0 emits on `navigation` and that any other index emits on `success`.